The group detail screen decides whether a tapped grid item is the "add member" or "remove member" tile by comparing the entry's name against fixed placeholder JIDs on an old vendor-specific domain. These sentinels should use the neutral chat domain already adopted elsewhere, so that tapping the tiles keeps opening the invite and removal flows.

In the grid's item click handler, GroupDetailAct takes the ContactEntry and checks member.name against two fixed strings, one for the add tile and one for the delete tile. On a match, and only if isMember() is true, it opens AddGroupMemberAct.startInviteMembers or starts GroupMemberAct with the groupJID extra. Otherwise it shows the permission-denied toast. These names are not real contacts but placeholder rows. So wherever the placeholder entries are built, probably in the grid adapter or when the member list is assembled, they must carry the exact same strings. If they differ, the tiles quietly fall through and behave like ordinary members.

The other managers, such as GroupAdminsManageAct with its add_group_admins sentinel, are moving to the chat.example domain in the same sweep. So I am only swapping the domain in both literals and keeping the local-part prefixes. I could pull the strings into shared constants, but that is a bigger refactor, and a plain string swap keeps this change mechanical. I still need to find every place that creates or matches "add@" and "del@" entries and update them together. A test should build the placeholder entries, simulate taps, and assert that the invite and removal screens open for a member and that non-members get the toast.